The parameter names and Javadoc in the Redis helper interface are misleading. Methods such as getAuthorizeToken, setAuthorizeToken, getFrequency, setFrequency, getInfoByBoundValueOps and getInfoByBoundValueHash call their argument "token" or "gk". In fact each of these takes the cache key used in Redis. Callers have to guess what to pass. The wanted outcome is names and docs that describe the argument as the cache key, with no change in behaviour.

Right now RedisTemplateService names the first argument "token" in the authorize-token getter and setter and "gk" in the frequency and bound-value methods. The Javadoc describes both as "token". These methods are thin wrappers over Redis lookups, so what they actually receive is whatever string is used as the key in the cache. The names suggest a raw token value or a "gk" identifier whose meaning is unclear. That invites callers to pass the wrong thing or to double-prefix keys. I will rename the parameter to key throughout the interface and make each @param say it is the key in the cache ("缓存中的key"). This keeps the docs and the signatures consistent.

I am only renaming parameters in an interface, so the method names, return types and parameter order stay as they are. Existing callers and implementations keep compiling, because Java does not bind by parameter name. I will leave the method names themselves alone, since renaming those would break every call site. The implementing class probably still uses the old names in its overrides. It should get a look so that its parameters match, but that is cosmetic. No behaviour changes, so there is nothing new for a test to pin down beyond the existing Redis round-trip behaviour still passing.